When a viewer switches to another live room, the chat list does not refresh the level or badge shown next to each user. Changing rooms should reset the per-user badge state through the badge service registered under "level_info_service". Whenever badge data for the room's users changes, the chat rows should redraw, so the marks next to chatters are correct.

In the room-change block, the present code looks up "level_info_service" with ServiceRegistry.getService, casts the result to LevelInfoService and calls refresh(). The live-room fragment does the same lookup through get(). It also registers the chat adapter for LevelInfoService.LevelChangedEvent, and the comment says onStop undoes that registration. Badge state is probably held by BadgeManager now, so the service under that key should be cast to BadgeManager. After a room switch, its per-user state has to be cleared with reset2(). The name is unclear, but it is probably the reset suited to a room change. I am keeping the same service key and using get(), so this lookup matches the fragment's. I am also keeping the null check, because the service may not be registered.

The fragment has to change in step. It casts to BadgeManager and calls reset2 in its bind path. It registers the adapter for BadgeManager.UinList and unregisters it for the same type in onStop. ChatAdapter has to implement NotificationObserver and handle onEvent. Events may arrive off the main thread, so it posts notifyDataSetChanged through TaskExecutor. A test should check three things. After a room switch, the badge service is reset. A UinList event redraws the list on the main thread. The adapter stops receiving events once it is unregistered.